The app's start under Robolectric only prints the visible texts of each screen it passes through, so nobody can see what the screens actually look like without a device. I want it to also save a picture of every screen it reaches, numbered in order and named after the screen, and to print where each one is saved. While at it, the walk is untidy: when no further screen opens it prints the same screen again, and a screen can be opened at the end without ever being printed. Each screen reached should be printed exactly once, and the walk should stop when nothing follows.

Today `start` runs `repeat(4)`: each round idles, prints the current screen, taps `tv_confirm` in the first round only, then waits for a next intent and, if one comes, builds that activity. If `waitForNext` returns null, the loop still goes on and prints the same screen again. And in the last round a newly built screen is never printed. I restructure it so the launch screen is idled, printed and has its "同意" tapped once, and then up to three times the loop waits for the next screen, returns as soon as there is none, builds it, idles and prints it. That way every screen reached is printed once and none is built without being shown.

For the pictures, `print` is where each screen is already handled, so I draw there. Robolectric's default graphics mode renders nothing useful, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. I take the window's decor view, make an ARGB_8888 bitmap of its width and height, draw the view into a Canvas on it, and compress it to PNG. The file goes under `target`, since the start runs through Maven, and I create the parent folder first. A running counter in the file name keeps the files in visit order, and the activity's simple name tells which screen each one shows. I print the absolute path beside the texts. One edge case: a decor view with zero width or height would make `createBitmap` fail. After `setup()` and the idle, layout has probably run, but that is the first thing to check if it throws.

To verify, I run the start and check that one picture appears per printed screen, numbered in order, each showing real content rather than a blank, and that the output ends when no next screen comes instead of repeating the last one.